The project no longer builds: the edit-contract screen and several other invoice and payment screens read the form view's field map as a `data` property, and the form view no longer offers it that way. Every screen that reads the form on save should compile again and send exactly the same values as before. Without this, nothing can be saved.

On save, this activity calls `getSaveData()`. It then fills `contractdataMap` from `detailBodyView.data`: contract title, begin and end time, department, remark and contract number. `getSaveData()` itself just returns `detailBodyView.data`. The form view now probably declares its accessor as an explicit function rather than a Java-style getter or Kotlin property, so the property syntax no longer resolves and every read fails to compile. I could add a `data` property back to the view. But a property next to a function with the same JVM getter name would probably clash, and it would keep two ways of reading one map. So I call the function directly at each site.

Nothing else should change. The same `HashMap` comes back, and a missing key still turns into the text "null" through `toString`. The same `contractdataMap` object is still appended on each tap. That is an existing quirk and I am not touching it here. Other activities have the same `.data` reads and need the same edit. One adapter's `onItemClick` assignment likewise has to go through its setter call. I should search the project for any remaining `.data` reads on `DetailBodyEditView`. A test should pin down that saving a filled form produces the same map values as before.